The donations adapter for the can-donate check, and its sibling response adapters, still reach Apollo's built-in adapters and object/nullable wrappers through the old `Adapters` holder. With the Apollo runtime we now build against, that style probably no longer compiles, or is at least on its way out. That blocks the module from building. I want these adapters to use the runtime's current adapter API, with no change to how responses are parsed or written. `postQueries` must stay required. A null `byID` must still read and write as an explicit JSON null. `donationsEnabled` must remain a plain boolean.

`CheckCanDonateQuery_ResponseAdapter` has three adapters: `ByID`, `Data` and `PostQueries`. Each reads its single field in a `selectName` loop and writes it back under the same key. All of them reach the helpers through the `Adapters` holder. `ByID` uses `Adapters.BooleanAdapter` for `donationsEnabled`. `Data` uses `Adapters._obj(PostQueries)` for the non-null `postQueries`. The last adapter uses `Adapters._nullable(Adapters._obj(ByID))` for `byID`. That holder-based API is the thing I need to move off. The Apollo runtime probably exposes the scalar adapters as top-level values now, and object and nullable wrapping as extension functions `obj()` and `nullable()`, both in `com.apollographql.apollo3.api`.

The fix is a mechanical, like-for-like rewrite. `Adapters.BooleanAdapter` becomes the top-level `BooleanAdapter`. `Adapters._obj(X)` becomes `X.obj()`. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. The wrapping order has to be kept exactly as it is, with nullable on the outside and obj on the inside. Writing `nullable().obj()` would mean something different. Since `obj` and `nullable` are extensions, they must be imported explicitly, or the calls will not resolve. I could suppress deprecations instead, but that only postpones the break, so I won't.

Behaviour must not move. The non-null `postQueries` path gets `obj()` with no `nullable()`, so a JSON null there still fails. Whether it fails inside the object adapter or at the later non-null check still needs a look. `byID` keeps its nullable wrapper. An unknown id still yields `byID = null`, and `toJson` still writes the `byID` key with an explicit null rather than omitting it. The reader loops, the `RESPONSE_NAMES` lists and the field names stay as they are, and only the adapter expressions change. The same rewrite is needed in the other response adapters that use the holder: the add-card mutation, the donation-status query and the comments thread query, which also uses `StringAdapter.list()`. Any remaining `Adapters.` references elsewhere in the project still need a search.

Tests should pin down round trips. A `byID` of null should survive a toJson/fromJson cycle with the key present. A populated `byID` should return the same `donationsEnabled` value for both true and false. A response with `postQueries` present should parse into the same model as before. A test that feeds null for `postQueries` should still see parsing fail.